When an older saved-locations database is opened after an app update, the upgrade step claims to throw away the old data and start fresh, but it doesn't: the stored table is left in place. An outdated database should come back as a clean, empty table so the saved-locations screen works after upgrading.

In `StreetDatabase`'s upgrade handler, the code logs that all old data will be destroyed, runs "DROP TABLE IF EXISTS notes", then calls `onCreate`. The table the class actually uses is `TABLE_NAME`, not "notes", so the drop does nothing. What follows depends on how `onCreate` creates the table. A plain CREATE probably fails because the table already exists; an "if not exists" form would keep the stale rows under the new version number. Either way the promised rebuild never happens. I'll drop `TABLE_NAME` rather than write the real name into the string, so the upgrade stays tied to the same constant the create path uses.

For a test, I'll extend `savedLocationsShowEachStoredFormatAndTheEmptyView` in `BookmarksTest`. Before launching `GalleryGrid`, it writes a "mapsruler2" database at schema version 1 that already contains the real table, built with `StreetDatabase.buildCreateTableSql` and `TABLE_COLUMNS`. Then it checks that the empty view and the toast still appear. The database directory may not exist yet under the test environment, so the test creates it first. It also has to close its handle before the activity opens the database. This only exercises the upgrade path if the current schema version is above 1, which I still need to confirm.